In the invoices sync bottom sheet, status polling keeps going after a sync error is shown, and also after the sheet's view is torn down. This wastes work and can fire callbacks against a dead view. Polling should stop as soon as an error appears and whenever the view is destroyed.

Today the sheet polls with a `handler` that reposts `pollRunnable`. When the observer gets an `OperationResult.Error` that has a message, it opens an error sheet through `DialogHelper.showBottomSheet`. Polling only stops when that error sheet closes, because the back listener wrapper does the cleanup. While the error sheet is open, the runnable keeps firing. If the fragment's view is destroyed some other way, for example by a configuration change or by the parent going away without the dismiss path running, nothing removes the callbacks. The handler then keeps running against a stale view.

The fix is to call `removeCallbacks(pollRunnable)` right before the error sheet is shown, and again in an `onDestroyView` override before calling super. Removing callbacks is idempotent, so if the close listener removes them a second time, that does no harm. A test should check two things. After an error result, no more poll requests run. After the view is destroyed, the runnable no longer fires.